The card-reader payment tests only exercise a round whole amount, so nothing checks that an amount with kopecks survives the flow intact. We want a fractional amount, such as 12345.67, to appear unchanged on the payment screen and in the terminal response, and to be recorded as the received sum exactly as that text, not as some rounded or reformatted number. Payments are real money, so a lost or reformatted fractional part is a real defect.

Today the reader payment tests expect the amount field to show "1050" and the terminal response to contain "amount:1050.0". They check the recorded "Получено" value for client 501, key 1, "яПРОЧИЕ", 324 by parsing it with Double.parseDouble and comparing to 1050.0 with zero tolerance. A whole number like that hides any problem with decimal places or trailing ".0" formatting. A numeric compare also accepts "1050", "1050.0" or "1050.00" alike, so the test never fixes what text actually ends up in storage.

I'll make the test data owe a fractional sum. That probably means changing the fixture behind point 501, which I still need to track down. Then I'll assert on the literal string "12345.67" in every place: the txtAmount text before purchase, the "amount:12345.67" segment after the customer extra and transaction number in the terminal response, and the stored value. Comparing strings is deliberate. A double compare would hide formatting drift, and 12345.67 is the kind of value where float round-trips can show up. The signature-path test, which checks the masked card number, should assert the same exact stored string.

The same fixture feeds the other payment tests. The Toph extra should then carry 1234567 minor units, and the LifePay and ICMP responses should carry 12345.67, so those expectations move together. The production formatting on each path needs a look, so that none of them prints "12345.670", drops kopecks, or falls back to "1050.0"-style double output. The declined ICMP case should also show that a failure records nothing and that a later payment still succeeds.